The failure-reporting helper is a class called a_2 that lives in the okhttp3 package. Its static methods have one-letter names such as r, j and q. Call sites like the "provide() can be called only once." check in RunnableTask read as if they were calls into the HTTP library, and a comment there even points readers to "a_2.r". The navigation helper in the nav package has the same kind of unclear naming. The goal is to move these helpers into the app's own packages under names that say what each one reports, so the code can be read and searched. Behaviour should stay the same.

Right now RunnableTask imports nav.FragmentNavigator and okhttp3.a_2. In case 8, the first provide() stores the result and notifies the listener once. A later call goes to a_2.r, which only logs under the "LOG_MAIN" tag, and then the method returns. Case 19 opens the setup, create-help or main fragment through FragmentNavigator.replace with the tags "gamecreate", "gamecreatehelp" and "main". The names a_2, r and replace hide intent, and the okhttp3 package wrongly suggests the code is networking code.

I'm moving a_2 to app.util and calling it FailureLog. Each static gets a name that matches the exception its callers would logically raise: r becomes reportIllegalState, j becomes reportIllegalArgument, and q becomes reportIndexOutOfBounds. I'm keeping the method bodies exactly as they are, just logging. Callers such as MainActivity's onCreate checks and TaggedWrapper's getEntryAt depend on returning normally after the report. For that reason I'm keeping the report methods log-only rather than turning them into throws. The throwing variant goes in as its own separately named method, so no current caller changes behaviour by accident. There is one edge case: the old j and h become overloads of reportIllegalArgument with different parameter lists, so calls to them are resolved by argument count and stay unambiguous. For this file, FragmentNavigator moves to app.navigation and replace becomes show, keeping the same arguments and the addToBackStack value of false. The comment that mentions a_2.r needs updating too.

Every other caller of a_2 and of nav.FragmentNavigator has to be updated at the same time, including EventRelay, MultiStepResultObserver, MainActivity and TaggedWrapper. I still need to grep for any I haven't found yet. A test should check that a second provide() call leaves the stored result unchanged and does not notify the listener again. It should also check that case 19 still shows each fragment under the same tag.